The app module's Retrofit setup points at a converter factory under an unclear name that does not match the published Retrofit API, and the PrefsStore provider's name does not match its type. The module should build against the real libraries and parse JSON responses.

Today AppModule builds Retrofit with a base URL, a plain OkHttpClient, StringConverterFactory, an unclear converter reference retrofit2.a.a.a_2.a(), and RxJavaCallAdapterFactory. It also provides a PrefsStore over the application context with the name "user" through a method called providePrefs. The unclear converter name does not resolve against the real Retrofit converter artifacts. Gson is injected alongside ApiService elsewhere, so the intended converter is probably GsonConverterFactory.create(). I will use that rather than writing a custom JSON converter, and I am renaming the provider to providePrefsStore so it reads after the type it returns.

Converter order matters. StringConverterFactory must stay first so String-returning calls still get raw text, because the Gson converter accepts any type and would otherwise claim them. The build probably needs the converter-gson dependency, and anything referring to providePrefs by name still needs a look. A test should pin down two things: a String endpoint still returns raw text, and a bean endpoint deserializes from JSON.